The login screen is out of step with the shared helpers, model classes and callback interface that the rest of the app now uses, so it no longer builds or behaves like its sibling screens. Credentials stashed by the sign-up and verification flow are written to one holder but read from another, so they never prefill here. The subscription plan is set only when an unrelated field is present, and reading the date can fail when that date is missing. The login screen should compile against the current shared code, prefill handed-over credentials, and record the plan date whenever the response includes it.

Right now this fragment calls helpers and fields by names that the rest of the code base seems to have moved away from. It builds its argument bundle with UrlBuilder.bundleOf and validates input with lengthOf and matchesPattern. It reads userProfile.apiKey to build the profile and access URLs. It fills ProfileItem.profileId, fullName, icon and thumbnail. Its fetch callbacks override showContent(String). The other screens I'm touching already use onDataReceived(String) for the response, with showContent() taking no argument. The new splash screen is one of them. So I'm bringing this file in line with those names: buildBundle, textLength, matches, setLogoAndHint, apiToken, id, characterName, characterIcon and characterThumbnail.

The credential handover is the part that really matters to users. When sign-in finds an unverified account, this fragment stores the typed email and password in VerificationFragment.sessionKeyA and sessionKeyB, and onCreateView reads them back. UserRegisterFragment now writes to PendingLogin2.sessionKeyA and sessionKeyB. If this screen keeps reading the old holder, the prefill silently never happens after registration. So both the write in the unverified branch and the read-and-clear in onCreateView have to use the same holder, and the values still need to be nulled right after they are used.

There is a real logic bug in two places: the profile-fetch callback and accessCallback. Both check itemObject.has("name_ar") and then call getString("active_until_formatted"). If name_ar is present but the date is not, getString throws a JSONException. That probably lands in the surrounding catch and skips whatever comes after it in the try. If the date is present but name_ar is not, the plan never gets set. The guard should test the key that is actually read. I'm not adding a fallback to name_ar, because nothing stored from that key is used here.

Two smaller behaviour points need care. The remember-me click calls AppUtils.toggleCheckbox, even though the code after it already flips rememberMe and switches the check image. What the call should really do is dismiss the keyboard, the same as the other login screen does with hideKeyboard on rememberMeLayout. In onResume the bottom bar currently re-selects its own selectedTab, which does nothing useful. Pointing it at moreButton probably marks the "more" tab as active while login is open. I still want to check that against the bottom-bar code, since the bar is then set to GONE anyway.

I'm not touching anything else. The validation thresholds stay as they are: an empty username, an email regex failure, a password under 8, a password over 32. The request codes, the URLs apart from the token field, and the parsing order of birthday, character and existing-profile token copying also stay the same. The matching loop that copies token from existingProfilesArray has to compare on the renamed id field on both sides, or the tokens stop carrying over.

A test should pin down a few things. With only active_until_formatted in the first item, the subscription plan is set to that value. With it absent, no exception escapes and the plan is left alone. After an unverified-account response, opening the login screen prefills the stored email and password and then clears the holder, so a second open shows the saved values instead. A parsed profile should end up with id and the character fields populated, and its token should be copied from a stored profile with the same id. The validation messages should still fire at the same boundaries.